Generating the C block fails with NoSuchElementException in getNaturezaOperacao when a note has no product divisions, or when the first product's CFOP is null and there are no service divisions. Such notes should give a null CFOP so the export keeps running.

Right now getNaturezaOperacao in BlocoCDAO calls findFirst().get() on getDivisoesProduto(). It only falls back to getDivisoesServico() when the product CFOP is null, and that fallback also calls findFirst().get(). The existing comment spells out the assumption: there must be at least one product division, and at least one service division whenever the first product's CFOP is null. A note made only of services breaks the first assumption. A product whose CFOP is missing, on a note with no services, breaks the second. Either way the export stops with an exception.

I plan to keep the same order and the same rule of looking at the first element only. Each lookup becomes findFirst().map(...getCfop()).orElse(null). An empty product list will then fall through to the service list, and an empty service list will leave cfop null. I am not adding a filter over all divisions, because that would change which CFOP gets picked. Callers that format the nature of the operation from cfop still need a look, to make sure they handle null. Tests should cover a note with only services, a note with only products, and a note with no divisions at all.